In AxisScale, the field that holds the owning axis is named `chart`, but it is typed as `ChartAxis` and its doc comment calls it a "reference to the owner axis". Everyone who reads the scale logic, such as the date-mode checks, the padding code and the invalidation calls, is told it talks to a chart when it actually talks to the axis. I want the field name to match what it refers to, so the recalculation and invalidation paths read correctly. Behaviour must stay exactly the same, and this is purely a readability cleanup.

AxisScale keeps a private final reference to its owner, passed into the protected constructor. The owner is a `ChartAxis`, and the javadoc on the field says "reference to the owner axis", yet the field is called `chart`. Every use then reads as `this.chart.getValueType()`, `this.chart.getLayoutItem()`, `this.chart.isBound()`, `this.chart.invalidateLabels()` and `this.chart.invalidate()`. That misleads anyone following the code. For instance, `this.chart.invalidate()` in the setters looks like it redraws the whole chart, when it asks the owning axis to invalidate itself.

The fix is to rename the field to `axis` and update every reference. The field is private, so the rename cannot leak past this class. The constructor parameter is already called `owner`, and the constructor comment already says the owner must not be null, so neither needs to change. The only alternative the code hints at is renaming the parameter or the doc comment to say "chart". That would push the wrong name further. The type, the javadoc and the `ChartAxis.DATE_MODE` constant all say axis, so the field should too.

The references I need to touch are these. The date-mode check at the start of recalculation, where `dateMode` is computed. The auto-padding block that fetches the `LayoutItem` and checks `isBound()` for the -2 padding mode. The `invalidateLabels()` call after `scaleFactor` is set. The `invalidate()` calls in the padding, unit override, min/max override, reversed and step override setters, plus the setter that recalculates unconditionally. The date-mode branch in the step conversion that multiplies by milliseconds per unit. And `createStepper`, which picks `DateStepper` or `LinearStepper`. I'll search the file for `this.chart` after editing, so that no reference is left behind.

None of the logic changes. Conditions like `this.autoPadding == -2`, the checks in setters that compare the new value against the current one before doing any work, and the truncation of `step` to int for `DateStepper` all stay as they are. Only the receiver name differs. A local variable in the padding block is already named `area`, so the new field name cannot shadow or collide with it. I should still confirm there is no local or parameter named `axis` anywhere in this class. If there were one, it would shadow the field, and a bare `axis` would then mean something else. Every use here is qualified with `this.`, so even that case would still compile correctly.

Outside this file there should be nothing to update, because the field is private. Reflection or serialization keyed on the field name would be the one exception. I don't expect it for a layout helper, but it is worth a quick search for the string "chart" used reflectively.

Tests don't need new behaviour. The existing scale tests should pass unchanged, since none of the logic changes. If there is a test that checks setters trigger invalidation on the owner axis, it should keep passing. That confirms the renamed reference still points at the same object passed to the constructor.